Several files in the reservation code import classes under misleading aliases. Here, LatestFirmwareUseCase is imported as ThingRemoteSource, so the constructor type no longer matches the real class. Readers and search tools get misdirected. The aliases should go, and each type should be referenced by its real name.

SeriesItemLoader imports app.reservation8.LatestFirmwareUseCase under the alias ThingRemoteSource and uses that alias as the type of its thingRepository constructor parameter. The alias names a class that doesn't exist. Anyone reading the constructor would go looking for a ThingRemoteSource and not find it. The same pattern appears in ReservationUseCase and ReservationDetailViewModel, so I'm cleaning them up together. Some of those aliases shadow real class names, for example ReservationUseCase standing in for DeviceLockUseCase, which makes the confusion worse.

In this file the fix is small. I import LatestFirmwareUseCase directly and reference it in the constructor. I'm keeping the parameter name thingRepository so the rest of the class and its callers stay untouched. Renaming the parameter to match the type would be a wider change than I need here. The change is type-identical, so behaviour doesn't change. The main check is that the project still compiles and that no other import in the file clashes with the unaliased name.